The test code spells out fully qualified class names inline, such as java.nio.file.Files in OpenFilesTest, which makes the tests noisier to read than they need to be. The tests should use ordinary imports and short names, with their behaviour unchanged.

In OpenFilesTest, sameNamedFileFromAnotherFolderIsNotOpenedInstead writes a file through java.nio.file.Files, spelled out in full at the call site. The file already imports java.io.File and StandardCharsets, so the long name is just clutter. I'll import java.nio.file.Files and call Files.write directly. This is a readability cleanup only. The write, the assertion that tap("same.xyz", "bytes") returns shared(f), and the check that f.length() is 5 all stay exactly as they are.

JCTransferJobsTest has the same clutter. uploadBodyOfAFileOver2GbHasItsFullLength names java.io.RandomAccessFile, InputStreamRequestBody and RandomAccessFileRangeInputStream in full, so I'm giving it the matching imports at the same time. Before adding the Files import, I need to check that nothing else in OpenFilesTest is named Files, since that would clash. No new test is needed. The existing tests should compile and pass unchanged, which shows nothing shifted.